In the erase screen's view setup, the layout params built for the wrapper `RelativeLayout` are held in a variable called `width`, though they carry both the width and the height of `main_rel_parent`. The misleading name makes the sizing code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

The setup method finds `relWrap` by `R.id.main_rel_parent` and builds a `FrameLayout.LayoutParams` from `relWrap.getWidth()` and `relWrap.getHeight()`. It stores that in a local called `width`. After clearing `mainLayout` and re-adding `previewView` and `eraseView`, it passes the params back to `relWrap.setLayoutParams`, which pins the wrapper to the size it had when the method ran. Someone reading `setLayoutParams(width)` could easily think only the width is being fixed, or that an int is being passed. I'm renaming the local to `wrapperParams` so it names both its type and its target.

This is a pure rename of one local with two uses, both in this method, so nothing else needs to change and no test should behave differently. It only needs to compile. I'm leaving the existing sizing logic and comments as they are.